StoreQuery.get is longer than it needs to be. It builds a match list by hand with a flag per document, then sorts afterwards through a Comparator helper. The query's fields are also moving to package-private access. The method should be shorter and easier to read. Results must stay the same: documents matching every condition, ordered by the first condition's field, capped at the limit, and in original order when there are no conditions.

Today get copies nothing up front. It walks every document, ANDs each condition's matches result into a flag, and collects the survivors. Then, only if there are conditions, it sorts by conditions.get(0).field.path using Comparator.comparing with FieldCondition::compare. Finally it returns a copy of the first min(limit, size) matches through Factories.forResult. I can express this more directly. I start from a copy of documents and, for each condition, drop the ones it rejects with removeIf. Inside the same loop I sort with a lambda that calls FieldCondition.compare on the two documents' values at the first condition's path. That removes the Comparator import, and the class comment shrinks to one line.

Sorting inside the loop runs once per condition rather than once overall. The key is always the first condition's field and List.sort is stable, so the final order is the same; only the work is repeated. With no conditions the loop never runs, so the documents keep their original order, as before. StoreQuery lives in the store package, so it still reaches field and path once they lose public. Tests should cover several conditions, ordering by the first field, the no-condition order, and a limit larger than the match count.